Across the activities, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(R.id.textTitle). That includes lookups made on dialogs. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them as noise throughout the codebase, which clutters every binding block and hides real warnings. The goal is to drop these redundant casts everywhere, in the photo detail screen and elsewhere, so the binding code is cleaner and warning-free. Behaviour must stay exactly the same.

In DetailPhotoActivity, bindViews assigns about twenty fields, from scrollView and buttonBack through to recyclerView. Each one is assigned by calling findViewById and then casting the result to the field's declared type: ScrollView, ImageView, TextView, RelativeLayout, SliderLayout, WebView, ProgressBar, LinearLayout or RecyclerView. Further down, the slider setup declares three final locals the same way: buttonPrevSlide, buttonNextSlide and textIndicator. Every one of these casts restates a type that the compiler can already infer.

The need comes from findViewById now being declared generic, returning T where T extends View. The target type is inferred from the assignment context, so the cast adds nothing at runtime or at compile time. The cast only produces redundancy warnings. Other screens have exactly the same pattern: DetailVideoCommentActivity, the shared dialog helpers in BaseActivity, and CategoryNewsActivity's initViews. I want to sweep them all in one pass rather than leave the codebase half-converted.

I consider going further, either with view binding or a binding library, to replace the manual lookups entirely. I decide against it. That would touch layouts and the build setup, and it would turn a purely mechanical cleanup into a risky refactor. Simply removing the casts keeps every field, every id and every control-flow path exactly as it is. The edit in this file is therefore only the cast removal. The calls that follow in bindViews, such as setting buttonSearch and textActionbarTitle to View.GONE, and the text set on textIndicator, are untouched.

The edge cases to check mostly concern inference. Removing a cast is only safe where the call's result is assigned straight to a typed field or a typed local, because that is what lets the compiler infer T. If any call site chains a method directly on the result, dropping the cast would make it infer View and fail to compile, so those sites need to keep a cast or be split up. In this file every lookup is a plain assignment, so inference works. Dialog lookups behave the same, provided the compile SDK is new enough that Dialog.findViewById is also generic. That is probably the case, since those call sites are being converted too, but I still need to confirm the compileSdkVersion.

Runtime behaviour does not change in any respect. If a layout id ever resolves to a view of the wrong class, the ClassCastException now happens at the inferred checkcast at the assignment rather than at the explicit cast. In practice that is the same place. There is no meaningful new test to add here. The verification is that the project compiles cleanly without new unchecked or inference errors, and that opening the photo detail screen, including the slider with its prev and next buttons and its indicator text, still works as before.